Across the app, resource references go through an alias import, `io.brasarel.app.R as AppResources`, instead of the plain `R` class used everywhere else in Android code. The non-standard alias makes these files inconsistent and harder to read. The directions classes, navigation helpers, dialogs and view models should refer to resources through `R` directly.

Every one of these files imports the app's `R` under the alias `AppResources`. Each then builds resource ids through that alias: `actionId` values in the NavDirections classes, the `ActionOnlyNavDirections` call in splash, drawables in `MediaType`, a layout in `SignUpDialog`, a string in `SearchViewModel`. Behaviour is fine. The cost is readability and consistency, since anyone used to Android expects `R.id`, `R.drawable` and so on. I don't see a clash the alias would be avoiding: none of these files imports a second `R`, such as `android.R` or a library one. So I drop the `as AppResources` clause and rewrite each reference to `R.`. The ids stay exactly the same.

The edit has to cover every use in each file. A reference left under the alias will fail to compile, and so will a file whose import changes while its alias references stay. The compiler therefore does the checking, and no new test is needed. Existing navigation tests should still pass, because every action id resolves to the same resource as before. Other files with the same alias probably need the same edit, and I should search the project for any that remain.